The boolean parameters on the main screen's View contract are all named `b`, so a reader cannot tell whether a value means visible, checked or selected without opening an implementation. I want meaningful parameter names so the interface is self-documenting, with no change in behaviour.

The View interface in MainContract declares several setters whose only boolean argument is called `b`. These are selectNavItem, setHomeVisibility, setBlogVisibility, setMyStoreVisibility, setDebugMenuVisibility, setBlogChecked and setHomeChecked. The method names hint at the meaning, but the parameter name adds nothing. I'll rename each one to match its role: `selected` for selectNavItem, `visible` for the visibility setters, and `checked` for the two checked setters. The presenter's onEditorAction has the same problem with an int named `i`. Renaming it to `actionId` makes the IME_ACTION_SEARCH comparison read naturally.

Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged. I'd still probably align the implementing activity's parameter names for consistency, but that is optional. Nothing behavioural changes, so no new test is warranted. A clean build and the existing tests are enough to confirm nothing broke.